In the upload picker's capped mode, the limit of five files per upload is not enforced properly. Today a user can tick far more than five files as long as they sit in few folders. The select-all box ignores the cap entirely, so one tap can pick a whole folder. What is wanted is that the cap counts actual selected files across every folder. Both an individual tick and select-all should be refused, with the existing "每次做多上传5个文件" toast, whenever they would push the total past five. Uploads should never carry more than five files.

In mode 2 the check for a single file only runs when the path is not already in that directory's list. It compares `mSelFilePathMap.size() >= 5`, so it counts directories, not files. The comment admits this, and it notes that even an empty directory entry counts toward the limit. That is why the uncheck path removes a directory once its list empties. With this test, any number of files in one folder can be ticked. The select-all branch, which sets up the directory's list from `mFileCount`, has no mode-2 test at all. So the cap is effectively missing for the common case.

I want a single notion of "how many files are selected". I'll add a small `getSelCount()` that sums the list sizes over all values in `mSelFilePathMap`. The per-file check then becomes `getSelCount() >= 5`. It keeps the existing toast and the same trick of detaching `mOnCheckedChangeListener` while unchecking the box, so the handler doesn't run again.

For select-all, I reject the whole action rather than selecting only the first few files. A partial select-all would leave the box checked while the folder isn't fully selected, which is confusing. The projected total is the current count, plus `mFileCount`, minus whatever this directory already contributes, so its own files aren't counted twice. The check only applies when `isChecked`, since unchecking must always be allowed. The bound is `> 5`, so reaching exactly five is fine. On rejection I show the same toast, uncheck the box with the listener detached, and break out before any change to the map. Because the count now sums lists, empty directory entries no longer affect the limit. The removal of empty entries on uncheck stays, but its comment should describe housekeeping, not the cap. The field's doc comment should also say that mode 2 caps at five, for both single checks and select-all.

A test should put six files in one folder and open the upload picker in the capped mode. Clicking select-all should show the "每次做多上传5个文件" toast and leave zero files chosen, which is the sum of list sizes from `getSelFileMap()`. Ticking all six individually should then stop at five. Under the old directory-based check, the individual ticks would probably have allowed all six.